The networking code refers to library classes and methods through short, unclear names such as `n_2.a`, `i_2.a` and `s.e.c.a_2`. This makes the response decryptor, parsers and observers hard to read and maintain. They should use the real, readable names from Kotlin, RxJava, RxHttp, OkHttp and XPopup, with behaviour left exactly as it is.

`DataDecryptor` implements a two-type interface named `s.e.c.a_2<String, String>` through its `apply` method. Its early return uses `n_2.a` on the key and data, and `i_2.a` to compare the key with "null" and the data with "[]". From the comment and usage, `n_2.a` is a blank check and `i_2.a` is a null-tolerant equality. So I map them to `StringsKt.isBlank` and `Intrinsics.areEqual`. The interface becomes RxHttp's `Function<String, String>`, which has the same `apply` shape.

I could rewrite these as plain Java checks such as trim-and-isEmpty or `Objects.equals`. I don't, because `isBlank` has its own whitespace rules, and keeping the same helpers keeps the early-return conditions exactly as they are. The same renaming has to happen everywhere these names appear: `BaseResponseParser`, `ApiClient`'s Flowable and scheduler calls, `BaseObserver`'s Observer, Disposable and XPopup builder, `ChooseEntity`'s equals, and probably other files. This has to be done together so the project compiles. A test should pin down that the decryptor still returns its input unchanged when the key or data is blank, when the key is "null" and when the data is "[]". It should also check that RxHttp still accepts the decryptor where it is registered.